The order detail screen crashes in several situations. Tapping "详情" before the order has loaded crashes the app. An order with no bought activity item also crashes, both while building the session text and while reading its tickets. There is a second problem after login. When a logged-out user taps the jump button while it is in its "activity" state and then logs in, they land on the comment screen instead of the activity browsing flow they asked for. The screen should not crash in these cases, and after login it should honour what the button was set to do.

The right-text "详情" listener dereferences mActivityOrder straight away to read the activity id. Before the order request returns, that field is probably still null, so an early tap throws. The simplest fix is to return quietly when mActivityOrder is null. Disabling the button until load would mean tracking more state, and the load flow still needs a look before I rely on that.

In the spec-text block there is an outright contradiction. The branch runs only when selectedActivityItem is null, yet it calls mActivityOrder.getBuyActivityItem().getTitle(), which is the same null object. With no item there is no title to show. So that branch should format R.string.act_session from the activity's start time and its end time only. The end time stays as now: the hour-only end time on a same day, the full end time otherwise. A few lines further down, buyActivityItem.getActivityTickets() is called without a check. I'll make activityTickets null when buyActivityItem is null. The comment says the following fields are filled only when there is at least one ticket, and a toast is shown otherwise. I still need to confirm that the emptiness check treats null the same as an empty list, so that this case reaches the toast and does not crash.

In onActivityResult, request 1001 comes from the login prompt on mActivityOrderWellJump. Today it always opens NewCmtAct, whatever tag the button carried. When the tag is "activity", the intended action is probably to leave this screen and show all activities. So in that case I'll finish and post AllActivityEvent on EventBus, then return before the comment intent is built. The comment path stays as it is for every other tag. The comment above this method also needs rewording, because it currently says the comment screen always opens.

Tests should pin down four things. A tap on "详情" with no loaded order does nothing. An order whose bought item is null renders the session line from start and end times and shows the ticket-failure path without crashing. A login return with the "activity" tag finishes the screen and posts the event. A login return with any other tag still opens the comment screen with resource type 2 and the activity id.